The hamburger-menu ImageView field in ActivityNotification, and in the other activities that extend CommonActivity, is named MAinMenu. The stray capital makes the name look like a typo, it is awkward to search for, and it is easy to mistype. The drawer and ViewPager listener overrides in ActivityNotification also use meaningless parameter names such as arg0, arg1 and arg2. I want the field spelled MainMenu everywhere it appears, and I want those callback parameters to say what they hold. The behaviour of every screen should stay exactly as it is. This is a readability cleanup only.

In ActivityNotification, the menu icon is a field named MAinMenu, declared next to IVHome. SetView assigns it from R.id.newmainMenu. In onCreate it gets a click listener that resets its image to R.drawable.ic_drawer and then opens or closes mDrawerLayout. The onDrawerOpened callback resets the icon the same way. The same field name, used the same way, appears in ActivityMarketStatus, ActivityTradeAck, ActivitySetting and ActivityPositionDetails. In some of those classes a runnable also sets the icon to ic_drawer_selected when an unread message arrives. Nothing is broken. The name is just misspelled, and the same misspelling appears in each of these activities.

I am renaming the field to MainMenu rather than to something new like menuIcon. MainMenu is the obvious correction, it keeps the diff small, and it matches what anyone reading the old name already expects. The field is package-private and declared separately in each activity, so the rename is local to each class. I still need to search the project for any other reference to MAinMenu, for example from a helper or from a subclass. All the files in this set have to be renamed together so that nothing is left referring to the old identifier.

While I am in ActivityNotification, I am also renaming the override parameters. In the DrawerLayout.DrawerListener, the parameters become newState, drawerView and slideOffset. In the ViewPager page-change callbacks, both the anonymous listener and the activity's own implementation, they become position, positionOffset, positionOffsetPixels and state. These are the names the framework interfaces use. ActivityMarketStatus already uses drawerView in onDrawerOpened, so this makes the classes consistent. Parameter names are not part of the method signature, so the overrides still bind exactly as before. The bodies are empty, or they touch only the menu icon, so no parameter usage changes.

There are a couple of things to watch for. The comment in onCreate refers to MAinMenu by name, saying SetView assigns it and so must run before the listeners. That comment has to be updated along with the code or it will point at a name that no longer exists. I also have to be careful not to touch the resource id newmainMenu, because the layouts depend on it. Only the Java field changes. The call order in onCreate stays as it is, with SetView running before setOnClickListener, so the field is still assigned before its first use.

There is no new behaviour to pin down with a test. The check is that the project compiles with no remaining MAinMenu references. A quick manual pass is also worthwhile on each affected screen: tapping the menu icon should toggle the drawer and reset the icon, and opening the drawer by swiping should also reset it. Where an activity shows the unread marker, an incoming message should still switch the icon to ic_drawer_selected and show the counter on entry 7 of the drawer list. Those flows confirm the rename was complete and mechanical.